The global play queue in AudioPlayService is being moved off the raw Audio bean onto a dedicated queue entry type. The downloaded-audio list still fills the queue straight from Audio objects. It needs to fill it with entries of the new type so auto-play-next keeps working through downloaded audios.

In DownLoadedAudioAdapter there are two paths that start playback from the downloaded list: the branch just before the "顺序播放" else and a later, outer branch. On both paths, if the list isn't empty, the adapter clears AudioPlayService.playList, refills it with addAll(getAuidoList()), and turns on is_auto_play_next. The queue is probably being retyped to com.galvivan.entity.AudioItem across every adapter that feeds it, so handing it a list of Audio will no longer fit. I'll wrap the result of getAuidoList() with AudioItem.from, the same way the sibling adapters do. That keeps getAuidoList untouched instead of changing it to build AudioItem itself.

The clear, the isEmpty guard and the auto-next flag stay as they are. The mediaPlayer.play calls here are left alone, since nothing in this file requires them to change. It's still worth checking whether play should take an AudioItem, because one other adapter wraps its play argument too. A test should confirm that after a tap, playList holds one entry per downloaded audio, in the original order.